The reducer for the store-SSL-trust-level browser action reads the trust level straight off the action's public field. Other code now reaches that value through its accessor. The reducer should do the same, so this one path doesn't break when the field stops being public.

In the `BrowserAction.StoreSslTrustLevel` case, `ImageStateHandler` builds a new `TabState` through `copy$default`. It passes `storeSslTrustLevel.sslTrustLevel` as the second argument, after `tabState`, with mask 65534. As the comment says, that mask clears only bit 0, so the trust level is the only thing replaced and every other tab property keeps its old value. The direct field read is the problem. The action's trust level is probably being moved behind a getter, and this call site would then stop compiling or hit the wrong member.

I'll switch to `getSslTrustLevel()` and leave the rest of the call alone, including the null, false and 0L placeholders and the 65534 mask. I'm not rebuilding the state by hand, because `copy$default` already preserves the other fields. I still need to check the other places that read `sslTrustLevel`, such as the `StateReducerHandler` the comment mentions. A test should dispatch this action and assert that only the trust level changes on the resulting `TabState`.